In the abstract form-define save service, the branch that runs when no system record is found declares the Druid data source config as null and only assigns it a few lines later. This is noisy and misleading. The variable should be declared where it is first assigned, with behaviour unchanged.

When systemDAO.query returns an empty list, the code declares databaseConfig of type DruidAbstractDataSourceMBean as null. It then fetches the current WebApplicationContext and assigns databaseConfig by casting context.getBean(realDataSourceName). Nothing reads the variable between the null initialisation and that assignment, so the null serves no purpose. It only suggests a fallback path that does not exist. Declaring and assigning in one statement makes it clear that the value always comes from the bean lookup.

Behaviour stays the same. A bean that is not a Druid data source still throws ClassCastException, as the comment says, and the later databaseConfig != null check keeps its meaning. The scope does not widen, because the variable is still used only inside this if block. This is a readability cleanup, so a test only needs to confirm that the empty-results path still builds the system map from a Druid bean named by realDataSourceName.